The conversion progress notifications posted by VideoToAudioService still open the old MainActivity from the activity package. That screen is no longer the app's main screen, so tapping either ongoing notification should land the user on the current main screen instead. Both notification paths should target it. The extras the service already attaches to each notification should keep reaching that screen as they do today.

VideoToAudioService builds two ongoing notifications, both with setOngoing(true) and setAutoCancel(false). Each one wraps an Intent aimed at MainActivity in a PendingIntent. The first gets its extras from getNotificationExtras() and uses FLAG_UPDATE_CURRENT. The second sets an "is_notification" boolean in a fresh Bundle. Because the main screen now lives elsewhere, both taps lead to the outdated activity. The fix is to point both Intents at MainActivityLLPVC in the act package and swap the import, so the rest of the class compiles against the new class. An alias or redirect inside the old MainActivity would also work, but it keeps a stale screen alive and adds a hop.

The other imports, ExtractAudio and ShowDialogueAudio, still come from the activity package and stay put. I still need to confirm that MainActivityLLPVC is declared in the manifest and that it reads "is_notification" and the notification extras the way MainActivity did. If it doesn't, taps would open the screen but drop the context. A test should tap each notification and assert that the resolved component is MainActivityLLPVC and that the extras are present.